Goods prices in the list show the double's full binary expansion instead of the entered value. A price of 12.9 comes out as a long string of digits after "￥" where "￥12.9" is expected, which looks broken to buyers. Whole prices should still show without decimals, e.g. "￥25", and no price should ever use exponent notation.

In GoodsListAdapter the price string comes from new BigDecimal(price).toPlainString(). The BigDecimal(double) constructor keeps the exact binary value of the double, so 12.9 becomes a very long decimal, not 12.9. toPlainString only stops exponent notation; it does nothing about those extra digits. The current comment says 25.0 shows as "￥25", and that claim probably needs checking, because I don't think this path trims trailing zeros.

I'll round to 15 significant digits with a MathContext, which is about what a double holds reliably, and then call stripTrailingZeros. That makes 12.9 read "12.9" and 25.0 read "25". toPlainString stays, so a stripped 1E+7 still prints as 10000000. BigDecimal.valueOf would also give 12.9, but for 25.0 it yields "25.0". GoodsDetailActivity builds its price string the same way and needs the same fix, and other price displays are worth a look. Tests should cover 12.9, 25.0, 1E+7 and 0.0.